Tests that build a ServiceEnv run inside one JVM, where Robolectric gives every test a new Application. Static state left by an earlier test, from the app or its libraries, leaks into the next one and makes results depend on test order. Each ServiceEnv should start as a clean process does.

Today the ServiceEnv constructor starts a K12Server on port 0, gets the Robolectric Application and fills in its metadata. It never clears static fields such as GlobalVars window sizes or TSCityServiceImpl.currentCity, or whatever else the app keeps in statics. A test that uses ServiceEnv after an AppDriver test, or after another ServiceEnv test, probably inherits those values. AppDriver is gaining a static freshProcess() that sets this process-wide state back to what a new process starts with. AppDriver's constructor and teardown will call it. Rather than copy that list of resets into ServiceEnv, where the two would drift apart, I call AppDriver.freshProcess() first thing in the ServiceEnv constructor, before the server starts and before the app is touched.

Ordering matters: any reset that has to run before the app reads its settings must come before the metadata setup. freshProcess is static and needs no driver instance, so calling it here is cheap. ServiceEnv probably needs no teardown call of its own if every environment resets on entry, but that is worth checking. A test should pin that two ServiceEnv-based tests pass in either order, for example that a current city set in one is null at the start of the next.